The rating bar misbehaves in two ways. In half-star mode, a bar with no rating listener never alternates between whole and half values on repeated taps. It always stays on the half step, because the tap counter only advances when a listener is set. Separately, when the bar starts with some pre-filled stars (starNum) ahead of the clickable ones, or when setStarCount is called after construction, setting a rating either fails to fill the last stars or reaches for stars that do not exist and crashes. Ratings should display correctly across every star the bar actually holds.

In the half-star click path, clickCount++ sits inside both branches of the onRatingChangeListener null check. Without a listener the counter never moves, so every tap takes the same step. A comment there even describes this. The visual step should not depend on whether anyone is listening, so I'll increment clickCount once after the null check and drop the duplicated increments and that comment. The listener still receives the same values as before.

setStar clamps the whole-star count and sweeps empty stars using this.starCount. Its children are not necessarily starCount in number. Judging from the construction path, the starNum filled stars are added before the clickable ones, so a bar with starCount 4 and starNum 1 holds five children. Tapping the last one asks for 5, gets clamped to 4, and leaves that star unfilled. Conversely, setStarCount appears to change the field without adding children, so raising it to 6 makes the empty sweep call getChildAt on indices past the end. That yields null and probably crashes. I could try to keep starCount and the child list in sync, but the children are the real stars. Using getChildCount() for the clamp and both sweeps matches whatever is actually there. One edge case remains: a fractional value whose integer part equals the child count would make getChildAt(fint) null for the half star. I'll guard the half branch with fint < getChildCount(), so it falls through to the plain sweep, which then does nothing.

A test should build a bar with starCount 4 and starNum 1. Tapping child 4 should fill it. Calling setStarCount(6) and then setStar(2) should leave child 1 filled and child 4 empty without throwing. The existing half-star listener sequence should still pass.